Swipe gestures on the video view (adjusting brightness, volume or position by dragging) misbehave when the view is not at the screen's top-left. A small drag can jump or be read as the wrong direction. Adjustments should follow the finger's real movement wherever the view sits.

The touch handler reads `x` and `y` from `getRawX`/`getRawY`, which are screen coordinates. On ACTION_DOWN it stores those raw values in `mLastMotionX` and `mLastMotionY`. After an adjustment during a move, it resets `mLastMotionX` to raw `x` but `mLastMotionY` to `event.getY()`, which is relative to the view. So the reference point mixes two coordinate systems. The move branch probably measures distance against this reference using view-relative positions, since `mLastMotionY` is already reset that way. If so, the first delta after a touch carries the view's on-screen offset, for example a status bar or a non-fullscreen layout. That offset can cross the thresholds at once or pick the wrong axis.

I will make the reference view-relative everywhere: `event.getX()` and `event.getY()` on down, and `event.getX()` on the reset. I considered switching everything to raw coordinates, but the reset already uses `event.getY()`, so view-relative is the smaller, consistent choice. I am leaving `startX` and `startY` raw. They are probably compared only with other raw values for tap detection, but that still needs a look. A test should place the view at an offset and check two things: a tiny drag must not trigger an adjustment, and a horizontal drag must not be treated as vertical.